The tests still call the core registry as CoreManager3: importing it, notifying clients through it, fetching cores from it, and reaching its "cores" field by reflection. The registry is moving to the name CoreManager, and tests that keep the old name will no longer compile. Every test, the sign-in-from-another-app test included, should use CoreManager and behave exactly as it does today.

In this sign-in-request test, teardown resets the played IAuthCore to logged out, then calls CoreManager3.notifyClients(IAuthClient.class, "onLogout") so later sandbox tests start clean. The login flow plays a logged-in IAuthCore and calls CoreManager3.notifyClients(IAuthClient.class, "onLoginSucceed", USER) before idling the main looper and checking for the grant screen. The import of com.garvato.core.CoreManager3 and these two call sites are the only places the old name appears here. The registry is probably being renamed to CoreManager in the same package, so this is a plain rename: same import path, same method names and arguments. I don't want an alias or a leftover CoreManager3 shim, because that leaves two names for one thing.

The other tests need the same change. That covers getCore, addClient, removeClient, getAuthCore and getChannelCore, plus the reflective getDeclaredField("cores") lookup in the message-center test. That lookup compiles whatever the field is called, so it still needs checking that CoreManager keeps a static field named "cores". Other files not covered here probably reference CoreManager3 too and still need a search. No new assertions are needed. The existing tests should still pass, which shows the notify and login/logout flow is unchanged.